The stats surfaces treat every sport alike. The "My map" season figure adds up hours, and each sport's second stat row tracks a duration. For sports done on foot, such as Hiking, Trail running and Running, the climb matters more than the time. The season total and the per-sport secondary row should follow the sport's family, so on-foot activities show metres of climb instead of hours.

The "My map" test currently expects the season figure to be 6.5, the 4 h plus 2.5 h of the two seeded activities. After the change it should be 1250, the 800 m plus 450 m of climb, because Hiking is an on-foot sport and that family counts climb. The "20.0 km · 1250 m" monthly line already uses the same climb numbers, which backs this up. I am keeping the rest of that screen's assertions as they are: latest activity, distance, streak and the monthly comparison.

On the goals screen, each sport has a second row after its "⟳ 7d · km" row. With Hiking, Trail running and Running all on foot, I want to pin three "⟳ 7d · m" rows, matched exactly with substring off. I also want no "⟳ 7d · h" row anywhere, so a duration row cannot slip back in for on-foot sports. The app code that maps sports to families and picks the season metric still needs its own change. The edit dialog's sport list, now grouped by family, affects the record tests as well.